The feed's per-video menu has no tests. It lets a viewer favourite, download, report, share or open the track of another user's video, and it lets an owner change privacy, edit or delete their own. Each action opens a dialog or shows an alert, and today the test helpers can only tap views inside an activity and cannot read alert messages. We want Robolectric tests that drive these menus through their dialogs and check the messages users see. Also, the download alert should name the file that was actually saved.

Right now FeedBase's `find` and `tap` take an `Activity` and search its window's decor view. The menu sheet, the report form and the privacy dialog are separate dialogs with their own windows, so a tap aimed at the activity never reaches their views. I'll add a small `root` helper that returns the decor view of either an activity or a dialog. `tap` will take any object as the place to search, and `find(Activity, …)` will stay as it is for existing callers. When a tap fails, the error message can no longer include `texts(a)`, because that takes an activity. So it will report only the missing text or id.

For alerts, I'll add `alert()`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose `android.R.id.message` is a `TextView` with non-empty text, then returns that text and dismisses the dialog. The non-empty check matters because an alert may be built before its message is set. Dismissing keeps the next tap from landing on a stale dialog. It has to be the appcompat `AlertDialog` type, probably because that is what the app builds. I still need to confirm that `CustomAlertDialog.showAlert` uses it.

The download alert shows a wrong name today. The callback calls `RecordingConstants.setDefaultRecordingData()` before it builds the message from `RecordingConstants.FILE_NAME`, so the name has probably been reset already. I'll move the reset to after `showAlert`. The new MenuTest should pin down that the exact message names the DCIM VideoApp file. It should check that the file's length matches the served video. It should also cover the report flow's empty-reason alert, the favourite and report records on the stub server, the share intent's package, and the owner's privacy alert.